Three private helpers in RenderableTableFactory that build rows for reported and computed statistics take parameters named only x and y. Their doc comments and inline comments have to say "x row cnt−1" or "y.size()−1", so a reader has to trace the callers to learn that x holds the table's data rows and y is the header row. This makes the padding and alignment logic slow to review and easy to misread. The parameters should have descriptive names, and the comments should read clearly with those names. Behaviour must stay exactly the same.

The three helpers are createReportedListStatsValueList, createReportedStatValueList and createComputedStatValueList. Each one takes a List<List<String>> called x. createComputedStatValueList also takes a List<String> called y. From how the bodies use them, x is the list of data rows: they get(cnt-1), add new padded rows to it, and append dashes to it. y is the header row, because value 0 of statValueList is added to it under a "//headers list" comment. The javadoc on each method uses the bare letters ("appended to x row cnt−1", "y.size()−1 leading dashes"), so the documentation is only as clear as the names. Nothing is broken. The problem is how the code reads.

I will rename x to dataRows and y to headerRow. These names match the roles the bodies already give the parameters. I will leave the method names and signatures alone apart from the parameter names. The methods are private, and Java resolves arguments by position, so callers do not change and no other file is involved. I considered a small wrapper type that would hold rows and headers together. That would mean changing call sites and adding a class for a change that should not touch behaviour, so I am not doing it.

The main risk is an incomplete rename. Every use of x and y inside the three bodies must change, and so must every comment that mentions them. That includes the javadoc lines and the inline note about "a row that x lacks", which describes front-padding to len cells. A local named row already exists in createReportedStatValueList, and item and newList exist elsewhere, so my new names must not shadow or clash with any of them. dataRows and headerRow do not clash. I must also leave every comparison exactly as it is. The maxSize choice between statValueList.size() and dataRows.size()+1 stays. The loop from cnt = 1 stays. The rowLen-to-newLIDEnd dash loop stays. So does the guard statValueList.length > 0 && dataRows.size() >= statValueList.length, and the trailing loop that starts at statValueList.length-1.

The odd name newLIDEnd and the nested IndexOutOfBoundsException control flow are unclear but outside this change. I will not restructure the exception-driven padding here. Doing so would mix a behavioural change into a rename and make review harder.

Because this is purely a rename, the existing tests of table rendering should pass unchanged. If they do not cover these helpers, I would add a test through the public factory entry point. It should pin the current outputs for a few cases. One case is reported list stats with more stat rows than data rows, which should create front-padded rows of len cells. Another has fewer stat rows than data rows, which should append dashes. A third is computed stats where the value count is shorter than the existing rows, so that later rows get a single "-". These tests would catch any accidental change to the indexing during the rename.

The whole change is a compile-and-compare check. The class should build unchanged, each method's javadoc should describe its behaviour in terms of the new names, and table output should match before and after.